The payment click handler shows its toasts with a bare 0 as the duration argument. A reader cannot tell what that number means. The toasts should say their duration by name so intent is clear, and they should keep behaving exactly as they do now.

PayClickListener.onClick shows a toast in three places. One is the PayPal choice tip, taken from ResourceUtil.getString. The other two show fragment.amountHint: one when the parsed amount is below fragment.payment.minAmount, and one when Integer.parseInt throws NumberFormatException. All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the named constant keeps the same short display and only makes the intent readable. Other places in the project that pass raw values, such as request codes, intent actions and system service names, are getting the same treatment with named constants. That work belongs in those files and does not touch this one.

I am not changing any control flow, the minAmount comparison, or the messages shown. There is nothing to test for behaviour beyond checking that each branch still shows its toast with the short duration. The code should still build with only the existing Toast import.